The result wrapper in app.ui.result still carries the provisional name Result2, and that name leaks into fragments, activities and tests across the app. It should be known simply as Result so callers read naturally and no stray numbered variant lingers in the codebase.

This music listing test builds a MusicViewModel from the app graph, collects every emitted Result2 of the artist/music pair into a list, and waits until something arrives. The wrapper type itself works fine. The problem is only its name. The "2" suffix suggests a second version living beside an older one. Once the type in app.ui.result is called Result, every import and generic declaration that says Result2 stops compiling. So this file needs its import and the element type of the results list updated.

I'm doing a plain rename rather than a type alias or a deprecated Result2 subclass. Java has no aliases, and keeping a shim would preserve the naming clutter. The same sweep has to reach MusicFragment, FilterActivity, GameActivity (including its static failure factory call), LoginTaskTest, PollRulesTest and ResultViewModelTest, plus whatever else imports the old name. No behaviour changes, so the existing assertions serve as the check. This test should still see its first emission come through the renamed type.